When a background photo is placed on the canvas, or a face-swap source sticker is positioned, its position is computed from the fit scale, but the drawn size does not follow that scale. The photo should fill the width (or height) exactly and stay centred, and the face sticker should be drawn at the scales it was laid out with.

In the background branch I compute the fit-inside factor f, call sticker.applyScale(f), and only then set scaleX and scaleY to f. applyScale sizes the element from its current scaleX/scaleY times the ratio it is given, and updates the fit scales that drawing reads. So that call works from whatever scale the sticker had before, and the later assignment never reaches the drawn size. The x/y centring uses f, so position and drawn size can disagree. The face-swap path is worse: source_sticker gets scaleX = f2 and scaleY = f3 but never calls applyScale, so its fit scales stay at their old values.

The fix is to set the scales first and then call applyScale(1f) on both stickers. I don't keep applyScale(f) and just move it after the assignments, because that would multiply twice and give f². The rotation and setX/setY code stays the same. A test should check that the photo's canvasWidth equals the view width, 1024, in the existing layout case. It should also check that the face's fitScaleY equals its scaleY, next to the scale and position assertions already there.